The video download screen misbehaves in several ways. Past a minute, times read wrongly: 75 seconds shows as "00:75". Dragging the seek bar pauses playback, but on release it carries on from where it was, not from the new spot. A broken video retries forever and never tells the user. Coming back to the screen restarts the video from the beginning. A failed download still opens the share screen, and a rewarded ad that fails to show is kept. I want correct minute:second times, real seeking, a visible error for bad videos, resume from the last position, and a "Download failed" message when nothing was saved.

Right now updateProgress sets the seek bar from the current position in whole seconds. It builds the start label by putting "00:0" or "00:" in front of the raw second count, so minutes are never split out. The end label in onPrepared always writes "00:" plus the total seconds. I'll compute seconds once in each place and format them as zero-padded minutes and seconds. Then 7 s reads "00:07" and 75 s reads "01:15". A video longer than 99 minutes would just show more minute digits, which is fine. VideoShareActivity has the same labels and gets the same treatment so both screens agree.

The progress loop needs care. updateProgress posts progressUpdater again every time it runs, and it is probably kicked off from onPrepared. Every fresh prepare, such as each onResume calling playVideo, adds another chain, so the label would update several times a second. Removing any pending progressUpdater before posting keeps exactly one chain alive. onPause only pauses the video, so the loop keeps ticking in the background. I'll remove the callbacks there too, and the next prepare after resume starts it again.

The error listener calls playVideo(str) and returns true. A file that can't be decoded loops forever and the user is never told. Adding a retry counter is possible, but retrying the same path rarely helps. Returning false hands the error to VideoView, which shows its "can't play" message and then calls the completion listener. I still need to check what that completion listener does, so a failure doesn't trigger anything surprising.

For seeking, onStartTrackingTouch pauses and onStopTrackingTouch just calls start(), so the thumb position is ignored. The seek bar max is in seconds, so I'll call seekTo with the progress times 1000 before starting. onResume calls playVideo(AppUtils.userId) and, as its comment says, never seeks back to playbackPosition. I'll seek to playbackPosition right after playVideo. I need to confirm that playbackPosition is actually saved, probably in onPause, and that it is in milliseconds. If it is never set, the seek to zero is harmless.

The download task drops the result of downloadVideo and always opens VideoShareActivity. That method probably returns a boolean, like downloadImage does in the image screen. I'll change the task's result type to Boolean, return that value, and in onPostExecute open the share screen only on success. Otherwise it shows a short "Download failed" toast. The dialog-dismiss check stays as it is. ImageDownloadActivity gets the same change. In the rewarded-ad callback, onAdFailedToShowFullScreenContent leaves rewardedAd set. I'll null it so the next attempt loads a new ad instead of reusing the failed one, and the fallback dialog stays.

Tests should pin down the following:
- A position of 75 seconds renders as "01:15" in both the start and end labels.
- Releasing the seek bar moves playback to the thumb's second.
- An error callback returns false and does not call playVideo again.
- A failed download shows the "Download failed" toast and starts no VideoShareActivity, while a successful one still reaches the share screen.
- An ad that fails to show clears rewardedAd.

The existing Robolectric story test already walks from home into the download screen, so these can build on it.